Voice prompts go silent in two cases. After the engine stops a playing prompt, the next prompt it asks to play produces nothing. And when a queued prompt's file can't be loaded, for example because it is missing, the queue stalls and every prompt behind it is lost. Navigation guidance should keep speaking: a stopped player should play the next prompt, and a prompt that fails should give its turn to the one behind it.

In the audio thread, the play request calls setDataSource, prepare and start on the MediaPlayer directly. Once a stop has been sent (AudioOprate with 5), the player is no longer idle, so setDataSource throws and the prompt is dropped. In the completion listener, the head of AudioBuffer is loaded before the queue shifts, and the exception is swallowed. A missing file therefore leaves the queue unshifted and nothing plays to fire the next completion. The stall is permanent. The catch in the play path also logs e.getMessage(), which can be null, so I'll log String.valueOf of it.

The fix is to reset the player before setting any source in the play path. In the completion handler I'll copy the head path, shift the queue, and only then load. If loading fails, I call onCompletion again, so the next entry gets its turn and an empty queue simply ends. Retrying the bad head would just loop on it. The test should do three things: play, stop, then check that playback resumes; queue a missing file and then a short one; and check that both were attempted in order, that the buffer drains, and that the player ends idle.